The view-binding classes for the account-sharing, password-reset, phone-binding, phone-registration and QR-code share layouts look up their child views through `R.ViewIds.*`. That is not where the project's view IDs live. These layouts need to resolve their views through the standard `R.id` constants that the layout XML declares, so that the bindings reference valid identifiers. Binding must still stop at the first view that cannot be found and report that one view, whichever screen is affected. Every binding class with this problem should be corrected, not only the ones that happen to be noticed first.

In `ShareAccountLayoutBinding`, and in its siblings such as `ResetPwdMainLayoutBinding`, `BindPhoneLayoutBinding`, `RegisterPhoneLayoutBinding` and `ShareQrcodeLayoutBinding`, each lookup inside the `missingId` labeled block assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out with `id` still holding the failed ID, and the code after the block turns that into an error. The unclear part is `R.ViewIds`. View IDs declared in layout XML are normally exposed as `R.id.<name>`, so these references point at the wrong container. The fix is to use `R.id` for every lookup: `account_et`, `account_rl`, `area_cede_layout`, `area_cede_tv`, `get_accountInfo_btn`, `share_cloud_iv`, `share_confirm_bg`, `share_confirm_layout` and `share_tips_tv` in this class.

I considered adding some alias that maps `ViewIds` onto `id`. That would leave a nonstandard indirection in every binding. Correcting the references in place is simpler and matches how the other generated code reads. Nothing else in the block needs to change: the lookup order, the null checks, the `break missingId` behaviour and the nested `ShareAccountDialogBinding.bind(shareConfirmLayout)` call all stay as they are. Because order is preserved, the first missing view is still the one reported.

The same substitution has to happen in every other binding class that uses `R.ViewIds`. I still need to search the whole project for any remaining occurrences beyond the ones I know about. A test should inflate each affected layout and check that `bind` succeeds with non-null fields. It should also check that binding a root view missing a given ID throws with that ID's resource name, which pins down that the right constants are resolved.